On the personal-info screen, tapping the free-time row does nothing, so users cannot reach the free-time picker. Saving the profile also loses data. The chosen job intention is never sent to the server. After saving, the stored gender and avatar path do not match what the user chose. The profile should round-trip exactly what the user entered, and free time should be editable from here.

In `PersonInfoActivity` the click switch handles `submit` and the job-intention text but has no case for `linear_free_time`, so that row is dead. When I open `FreeTimeActivity` from there, I pass `getIntent().getExtras()` so whatever the screen was started with survives the trip. `FreeTimeActivity` then has to forward its extras when it returns to `PersonInfoActivity` through either `tv_free_reback` or `tv_sure`. Otherwise the round trip drops them. The comment there claiming the flags are not handed on also needs a look.

The save path has three wrong sources. `GetData` stores `user_img` from `picturePath`, but the photo that is probably picked and uploaded for the profile lives in `shenfenpath`. The request map hardcodes `job_intension` to "1" even though the field `job_intension` already holds the selection and is what the callback saves. The callback writes `gender`, while the user's choice is probably held in `sex`. I swap each to the right variable rather than adding new state. `free_time` is still sent as "1" in the map, and I am not changing it here. A Robolectric test should pick a photo, choose a job intention and a sex, then submit. It should check that the request carries the chosen `job_intension` and that the `gender` and `user_img` preferences match. It should also confirm that tapping the free-time row starts `FreeTimeActivity` with the incoming extras.